The pay-for-fuel screens need things from the host screen that the navigation drawer's view contract doesn't offer today. They need the app package name, a way to lock or unlock the drawer, and whether a fragment can be popped safely. They also need whether the host is in front, whether the pump was unlocked this session, and a way to get activity results. Without these, the fuel flow can't be wired into the drawer host.

Right now the NavDrawerView interface ends with onSecureScreenOpened and onSecureScreenClosed, which only lock the drawer closed or unlock it. The fuel screens need more than that from the host: the package name, a plain boolean drawer toggle, whether popping the back stack is allowed, whether the host is resumed, a pump-unlocked flag, and a single activity result listener. The natural home is this interface, since MainNavigationActivity already implements it. Every implementer, including that activity, has to gain the new methods. I could reuse the secure-screen callbacks for drawer locking, but a setDrawerEnabled(Boolean) reads better for callers that just want on or off.

The activity should back canPopBackStack with the fragment manager's state-saved check, to avoid popping after onSaveInstanceState. Pump unlocking is a session flag set when the fueling screen is created. It is kept on the activity, so it probably resets only when the activity does. Passing null to the listener setter clears it. Tests should pin the drawer lock mode for each boolean, that isPumpUnlocked flips only after onFuelingScreenCreated, and that canPopBackStack is false once state is saved.